The service request list adapter depends on helpers with unclear names and single-letter methods (g.a_2, sd.b_2, and calls like b_2.s(), .d(id) and a_2.b(...)). Nobody can tell from reading it what these do, and this makes the adapter hard to maintain or review. The same pattern appears in the other list adapters. I want this adapter to use the standard RxJava subject and the AppCompat drawable lookup directly, and to call the current names of our text-styling and currency-formatting helpers. Row clicks, placeholders, address styling and price formatting must behave exactly as they do now.

Today ServiceRequestAdapter exposes idClickSubject typed as b_2<String> and builds it with b_2.s(). On a click on clItemView it calls idClickSubject.d(id), but only when the request has a non-null id. The provider placeholder comes from a_2.b(context, R.drawable.ic_placeholder). The address view is styled through AppHelper.styleTextView. The price formatter comes from CurrencyFormatter.instance.getFormatter(selectedCode), where selectedCode is the request's currencyCode or, failing that, SaveData.currencyCode. It is unclear what b_2 and a_2 actually are. Going by how they are used, b_2 probably behaves like a publish subject and a_2.b like a compat drawable lookup, and I will confirm that before relying on it.

I will type idClickSubject as PublishSubject<String>, create it with PublishSubject.create() and emit with onNext. I will load the placeholder with AppCompatResources.getDrawable. I could put my own wrapper around these calls, but that would just hide the real behaviour behind another name. Using the library types directly matches what the sibling adapters are doing: SubServiceAdapter, ServiceAdapter, ProviderAdapter and BookingAdapter all move to PublishSubject, and some also to AppCompatResources or CurrencyFormatter.getInstance(). I will also switch AppHelper.styleTextView to applyTextAppearance and CurrencyFormatter.instance to getInstance(). I still need to check that both of those exist in the helper classes with the same behaviour.

On semantics: a PublishSubject does not replay, so a subscriber attached after a click misses it. I need to confirm the old subject worked the same way. AppCompatResources.getDrawable can return null, so the loader's placeholder overload has to accept a nullable drawable. The null-id guard stays as it is, so a request without an id emits nothing. The currency fallback and the per-bind formatter lookup also stay as they are. Every subscriber of idClickSubject now sees a different type, so I will probably need to update those callers along with the other files.

A test should click a bound row and check that exactly one event carries that request's id, and that a request with a null id emits nothing. It should also check that the price uses the request's own currency code when one is present and SaveData.currencyCode when it is null, and that binding still sets the placeholder and the address text.